The support screen's composable lambda does not build. Its rating comment field asks for a keyboard configuration type that is not Compose's keyboard options. The lambda also names a text field, a placeholder, a support thread, a status formatter, screen scaffolds, title and action slots, and content interfaces, and none of these appear to be defined anywhere. The comment field should compile and render as an ordinary outlined text field with real keyboard options. The kinds that cannot render yet should fail loudly with a clear message instead of blocking the whole build.

For kind 1, SupportScreenLambda shows the star rating through ChatUiKt.showStarRating and reads the comment from commentState. It then builds a keyboard configuration with new KeyboardConfig(0, 0, 126), resolves the bodySmall style, takes SizeModifiers.FILL_MAX_WIDTH and tags the field from its id, "support.rating.c1.comment" for id "c1". Besides kind 0's row, the other kinds are the thread top bar (2), a content forwarder (3) and the screen content (4). They reach for a set of types and static helpers that I cannot resolve. As far as I can find, no other file builds those kinds or defines those names, though I still want to confirm that before settling on where they live.

The field's parameter wants Compose's KeyboardOptions, so KeyboardConfig is the wrong type. I'll switch to KeyboardSettings.of(0, 0, 126) typed as KeyboardOptions, keeping the same three arguments so the behaviour the numbers encode is unchanged, and import androidx.compose.foundation.text.KeyboardOptions. I need to check that KeyboardSettings.of really returns KeyboardOptions.

The text field becomes a small nested TextFieldComponent.textField that forwards to material3's OutlinedTextField with a defaults mask. A few slots are always defaulted. A null modifier, textStyle, keyboard or keyboardActions sets its own bit, and so does a maxLines or minLines of 0 or below, so material3 picks the value instead. I could call OutlinedTextField directly at the call site, but its long argument list and mask would bury the rating code. A wrapper keeps the call short and matches the shape of the sign-in screens' text field, which I should compare against. I have to take care that a null is never passed for a slot whose default bit is clear.

The comment field's placeholder text is unknown, and no existing app string fits it. Making up copy would show users something nobody chose, so PlaceholderLambda keeps its language and kind but its invoke draws nothing and returns Unit. The field will show no placeholder, which is honest about what is known.

For kinds 2 to 4, I'll declare only what the lambda reads. SupportThread holds a title and a status. ContentHolder takes a state, callbacks and options, and ContentState, ContentCallbacks, ContentOptions, ScreenModel and ScreenState are empty interfaces. SupportComponents.formatStatus, SupportScreens.scaffold and SupportScreens.content have no implementation to call, and neither do the invoke methods of ThreadStateLambda and ActionsLambda. These throw an IllegalStateException from a shared lost(name) helper that names the missing piece. I prefer this to silent no-ops, because a blank top bar or empty screen would hide the gap, while an exception that names the piece points straight at it. The constructors of the two lambdas accept their captures and ignore them, since nothing reads them yet.

The same build gap appears elsewhere. The closed conversations list expects PaddingValues from CommonUtils.listSpec, and its rows lambda needs Transform opened up so a capturing subclass can exist. Tests should pin down that kind 1 renders a field tagged "support.rating.c1.comment" holding the current comment, with no placeholder text. They should check that a null modifier or style and a maxLines of 0 fall back to material3 defaults without crashing. They should also check that invoking kinds 2 to 4 throws IllegalStateException with a message naming the component.